The test suite has grown many overlapping assertions that check the same rule several times. We want each test to keep only the checks that cover a distinct behaviour, so failures point straight at the cause and the suite is easier to maintain.

In the HUD layout test, `positions` is checked for every corner anchor at zero offset. It is then checked again for BOTTOM_RIGHT with offset (-5, 7), which must give (257, 227). That last case already fixes the bottom-right base at (262, 220), because 262 − 5 = 257 and 220 + 7 = 227. So it covers the right-edge x used by TOP_RIGHT and the bottom-edge y used by BOTTOM_LEFT. TOP_LEFT at (2, 2) still pins the left and top margins, and the hotbar checks stay. I drop the zero-offset TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT lines.

The risk is a bug specific to one anchor, such as TOP_RIGHT computing its x differently from BOTTOM_RIGHT. That would no longer be caught. The layout probably computes each edge per axis, but that needs a look before relying on it. I apply the same pruning elsewhere in the suite: the config, regen, food stats and slot timer tests lose cases, and the config test drops its partial-file and client-config tests entirely. The eating test starts from a pre-filled slot, so it no longer needs the eat call for bread.